The observer that reacts to backup status in the main and quick-backup screens is hard to follow and leans on the wrong code. It holds the activity under a type whose name is unclear and tells nothing, it reports caught errors through an unclear helper inside an ad-mediation adapter package, and on completion it calls a view-model method that does not match how the quick-backup screen resets status. The observer should read plainly, log its own errors, and reset backup status the same way the screen does.

Today the observer stores its activity as dagger.android.support.a_2 and casts it to QuickBackupActivity (and probably the main activity) per actionId. In both catch blocks it calls com.applovin.mediation.adapters.a_2.p with the exception, a "onCreate: " StringBuilder and a tag. It is unclear what that helper does, and error reporting should not depend on an ad SDK's internal class. On a successful or select-content backup it calls viewModel.onBackupFinished(), while QuickBackupActivity's own onCreate calls viewModel.resetBackupStatus() before observing, with a comment saying the status is reset there.

I'll type the field and constructor parameter as DaggerAppCompatActivity, which QuickBackupActivity already extends, so the existing casts still hold. For logging I'll use Log.e with the same tags ("MainActivity", "QuickBackupActivity") and the message "onCreate: " plus e.getMessage(), passing e as the throwable. That follows what SelectionFragment and ObserverDispatcher use, so the codebase stays consistent. I need to make sure android.util.Log is imported in this file. Both completion paths switch to resetBackupStatus(), so the observer and the activity share one reset method. I'll check that onBackupFinished has no other callers and no other side effect before I drop its use.

The adShowing sequence stays the same: cleared on success, set true before finish on content selection. Callers that build this observer must pass a DaggerAppCompatActivity, and that still needs a check. A test should show that a "success" status hides loadingView, shows doneView and resets status, and that a thrown exception is logged and not propagated.